The album picker popup builds its thumbnails through calls whose names are unclear (b_2.D, g_2().P0, l(), b0, i1). That makes the code hard to read and keep aligned with the other wallpaper screens. Thumbnail loading here should read as plain image-library calls. It should keep today's look: the first image of each album, center-cropped, with 8dp rounded corners. The popup should also accept an album list it can change.

Right now each album row sets its label to the album key plus the record count in parentheses. It then loads item.value[0].sourceUrlSmall through a chain I can only follow by shape: a context-bound entry point, a load of the URL, options that apply two transforms (one bare, one sized with SizeUtils.dp2px(8.0f)), and a final call into the ImageView. I'm rewriting it with Glide's public names: Glide.with, load, apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...))), into. The list fragment and the preview activity are moving to the same public calls, so all three screens will read alike. I'm keeping the transform order. CenterCrop has to run before RoundedCorners, because rounding first would let the crop cut the corners off again. The 8dp radius stays exactly as it is.

I'm also narrowing mData from List to MutableList so the popup's list can probably be changed in place. Every place that builds an AlbumPopupView needs a look to confirm it passes a mutable list, or the build will break. The imports change with this. The unclear b.d.a ones go, and the Glide, CenterCrop, RoundedCorners and RequestOptions imports come in. Reading value[0] still assumes every album has at least one record, which is worth checking on its own. A test should open the popup with a few albums and check the "name (n)" text. It should also check that each thumbnail shows the first record's small image, cropped to fill the view with rounded corners.